The PIN policy dialog in PinPolicyReceiver is built through unreadable single-letter calls, `new j.a_2(activity).a(...).b(...)`. Nobody can tell which sets the title, the message, the OK button or cancelability. The dialog should be built with readable, standard builder calls and keep its current behaviour.

Right now the receiver builds `activity.passcodeDialog` through `j.a_2` and a chain of `.a`, `.b`, `.a`, `.b()` and `.c()`. From the arguments, the first `.a` takes the title and the `.b` after it takes the message. The next `.a` takes the Ok label with a lambda that calls `activity.onPolicyDialogOk`. The no-arg `.b()` probably turns cancelability off, and `.c()` probably creates the dialog. These names say nothing about what they do, so I'll switch to `android.support.v7.app.AlertDialog.Builder` with setTitle, setMessage, setPositiveButton, setCancelable(false) and create, and drop the `j` import.

I'm writing the fully qualified name because the file already imports `android.app.AlertDialog`, and a second import would clash. I still need to check that the `passcodeDialog` field's type accepts the support AlertDialog. If it's declared as the framework AlertDialog, the assignment won't compile. The dismiss-before-rebuild, setCanceledOnTouchOutside(false) and isFinishing guard stay as they are. A test should confirm the dialog can't be cancelled by back or an outside touch, and that Ok still calls onPolicyDialogOk with the password.